The order-submission screen, and several other activities, are harder to read than they should be. The unit price that every total and the amount handed to payment depend on lives in a field just called `m`. View lookups carry casts the current SDK no longer needs. Server replies are checked through throwaway booleans, and an API-level annotation uses a bare number. I want this cleaned up so the pricing flow is obvious to the next person reading it. Displayed totals, rounding, submitted amounts and every success or failure branch must behave exactly as they do now.

Right now SubmitOrderActivity keeps the unit price in a double field named `m`. It is parsed from the `money` string in a try block that swallows NumberFormatException and NullPointerException, leaving 0. The GOODS_DETAIL handler overwrites it, on both the Gson path and the org.json fallback. The minus and plus handlers multiply it by `nums` to set `tv_sum_money` and `tv_sub_money`. The SUBMIT_ORDER success path uses `round(nums * m)` as the "money" extra for PayWayChoiseActivity. So `m` is the single most important number on the screen, and its name says nothing. The comments already have to explain it as "the unit price", which is a sign the name should carry that meaning itself.

I'll rename it to `unitPrice` and update every use: the initial parse, both reload paths, the four total updates, and the payment intent. I'll also update the comments that mention `m`, so the price-changed retry note and the locally-computed-amount note stay accurate. I'm deliberately not changing its type, its visibility or how it is computed. Moving to BigDecimal end to end, or taking the amount from the server's order, would be real behaviour changes. The comment on `round` describes a rounding contract (3 × 19.9 = 59.699999999999996 becomes 59.7) that I want to keep. In `round` I'll only fold the `bd2` temporary into one expression, keeping `setScale(2, BigDecimal.ROUND_HALF_EVEN)` as it is.

The other noise is mechanical. Each reply handler assigns `isSuccess()` or `getBoolean("success")` to a local `b` and then tests it once. I'll test the call directly, keeping the same negation in each branch: failure-first for user address, submit order and Ali pre-pay, success-first for goods detail, the JSON fallback and the delivery list. In the Ali pre-pay branch I'll pass `bean.getInfo()` straight to `payZFB`. `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs the `android.os.Build` import. That constant is 16, so the annotation means the same thing.

The casts on `findViewById` can go because the method is generic on recent compile SDKs. That includes the `View.findViewById` call on `items.get(i)` inside the delivery-item click listener, where the assignment target lets the compiler infer TextView. I still need to confirm the module's compileSdkVersion is at least 26. Otherwise the uncast assignments won't compile. Custom types such as MyGridView, StickyListHeadersListView, SideBar, MyLinearLayout and TagListView work the same way, because inference follows the declared field type.

The same cleanup applies to PayWayChoiseActivity, GoodsDetailActivity and CityActivity: cast removal and inlined success checks. PayWayChoiseActivity keeps its `== false` comparisons; I'm only removing the temporary there, not restyling. In CityActivity the comment about a failed parse making `root` null or throwing still holds, since `root.isSuccess()` is still the first dereference. Other activities probably have the same patterns and should get the same pass. I'll check that nothing outside SubmitOrderActivity refers to `m`, though as a package-private field on an activity that is unlikely.

Since nothing should behave differently, tests should pin down what users see. Stepping `nums` up and down updates both totals with the rounded product, and the upper bound check on `nums` stays the same. A goods-detail reload, through either the Gson or the JSON fallback path, refreshes the unit price and both totals. The "money" extra sent to payment equals the rounded product of `nums` and the current unit price. A non-numeric or null starting price still shows 0.0. A rounding case like 3 × 19.9 should still give 59.7.